Several names in the maps screen and its listeners are cryptic or misleading, which makes the code hard to read and easy to break. The settings and map-toggle buttons are called `b` and `b2`, the toggle listener keeps the map button in a field called `settingsButton`, and the grid-point parser reads the first coordinate into a variable called `log`, though it is passed to `LatLng` as the latitude. Constructor and callback parameters carry generic `param…` names. Every name should say what it holds, and the app should behave exactly as it does now.

Right now `MapsActivity` builds a `MapFragment` named `smf`, wires two floating buttons named `b` and `b2`, and gives `b2` to a `MapToggleListener` whose field is `settingsButton`, even though it holds the map button. In `GridPoint` the first token goes into `log` and the second into `lat`, and they are passed to `new LatLng(log, lat)`. Because `LatLng` takes latitude first, the code is correct, but the names say the opposite. That is the most dangerous spot: someone who "fixes" the names by swapping the arguments would silently move every grid point. The listener classes (`WeatherListener`, `SettingsClickListener`, `PanelArrowsListener`, `MapToggleListener`) use `paramMapsActivity`, `paramView`, `paramFloat`, `bool`, `edit2`, `divReading` and the like, which tell the reader nothing.

I'll only rename and keep every expression and its order as it is. In `GridPoint` the first parsed value becomes `latitude` and the second `longitude`, still passed in that order, so the parsed locations stay the same. The button locals become `settingsButton` and `mapButton`, matching the listeners they are given. The fragment local becomes `fragment`. In the listeners, parameters take the names of what they are: `activity`, `view`, `slideOffset`, `newState`. `bool` becomes `useMap`, and the comment that explains its old-value meaning gets the new name too. The weather view-id locals become `cloudsId`, `tempId` and `imageId`. I won't touch preference keys like `use_map` or `wmain`, because stored data depends on them. I won't reorder any logic either, even where it looks odd.

A test should pin down behavior that a rename must not affect. Parsing a known `GridPoint` string should give the first number as latitude, the second as longitude, and the third as the integer value. Tapping the map toggle should flip `use_map` and switch the icon between `globe` and `usemap` as before.